The load/unload confirmation handler in the car detail screen names its subscription handles `disposable1` and `disposable2`. Those numbered names suggest the two are related or used together, when each belongs to its own branch. They should get one clear name so the method is easier to read, with behaviour unchanged. This belongs to a wider naming cleanup across the app.

The method builds an arg and then branches. The load path calls `loadCar` and the unload path calls `unloadCar`. Each branch composes `RxTransformers.applyErrorHandling` and subscribes, and on success it sets `Activity.RESULT_OK` and finishes. The resulting handle is added to `disposables`. The handles are called `disposable1` and `disposable2`, but they live in separate blocks of the if/else and never coexist. The numbering carries no meaning, and a reader may look for some link between them that does not exist.

I'll rename both to `disposable`. Block scoping in Java allows the same local name in each branch, so nothing clashes. The other option, a single variable declared before the branch and added once afterward, would change the structure more than a rename needs to. The load branch's conditional `carUniqueNo` assignment stays exactly as it is. No other references need updating. No behavioural test is needed beyond the code compiling and both flows still adding their subscription to `disposables`.